FilterSettings exposes a single ShapeOverlay under two public fields, overlay and shapeOverlay, with a comment admitting it is "one overlay under two names". Callers mix the two, so it is unclear whether they share state or monitors. There should be one name, shapeOverlay, used everywhere.

In FilterSettings, overlay is a plain alias assigned from shapeOverlay, so both point to the same object. RenderEngine reads settings.overlay in setFilter, for the shapes lookup, and in draw, for previewStarted. Other code does the same: CaptureRequest synchronizes on settings.overlay, and FilterSettings itself locks overlay.trackers. Nothing is broken at runtime, but someone reading a lock on overlay in one place and shapeOverlay in another has to check the field declarations to know it is the same monitor. Keeping both names also makes it easy for a later edit to turn the alias into a separate instance by accident.

I am dropping the alias and keeping shapeOverlay, because it is the field that actually holds the construction and its name says what it is. Every reader then has to switch over. That includes RenderEngine, CaptureRequest, BitmapCaptureRequest, FilterSettings' own releaseShapes and drawFrame, and the tests. ScreenLayoutMenu reaches it through cameraController.overlay, so whatever type cameraController is probably needs the same rename, and that still needs a look. Behaviour stays identical, so a successful compile plus the existing BitmapCaptureRequest tests, for example the touch-blur test, are enough to pin this down.